Clean up two bits of leftover code in the category slide fragment. The item click handler casts an int position to int for no reason, and the search text handler builds a catname string it never uses. Behaviour should stay the same.

In onItemClick, position is already an int, yet the lookup into list casts it with (int) anyway. The cast does nothing and only suggests a type mismatch that isn't there. In onQueryTextChange, catname is built from query.toString() and never read afterwards. The search passes query.trim() straight to getSubCategoriesSearch along with category_id, so catname is dead code. I'll drop the cast and the local variable and leave everything else alone.

I considered making the search use catname instead, but that would add nothing. Calling toString() on a String returns the same string, and the trim on query is what matters. Neither edit changes what runs: the same CatHolder is fetched for a given position, and the same trimmed query reaches the database. No other code should need to change. No new test is needed beyond checking that click-through and search still work.